The edit-profile test only checks the saved account and server data. It never checks that the personal center tab already open in MainActivity shows the new name once the user returns from editing. That is the screen users actually see, so a stale name there would go unnoticed.

Today editProfileSavesPortraitNameSexAndAddress builds EditPersonalDataActivity on its own, sets a name and intro, saves, and then asserts on the thumbnail URL and on the server's stored Sex and Intro. Nothing models the real flow, where the personal center tab sits underneath the edit screen and has to refresh when it comes back to the front. So a tab that only reads the name once, at creation, would still pass.

I'll set up MainActivity first and get the PersonalCenterFragment through the existing openTab helper. Then I pause the activity, as if the edit screen covered it, and run the same edit steps. After the existing assertions I resume MainActivity and assert that tab.mName shows "花友小王". Using the real pause/resume lifecycle, rather than calling the fragment's refresh method directly, checks the behaviour users get. If the tab only refreshes in onCreateView, this test should fail, and that is the point. Whether the fragment reloads from Account or from the server on resume still needs a look.